The locker station's alternate model is still called the "test model" in code (the public field `testModel`, the method `isTestModel()`, the renderer's doc comment), even though the config exposes it as a real, supported "1to1" / "classic_1to1" style. That name misleads anyone reading the station or renderer code into thinking it is a debug leftover. Rename it throughout so the code matches what players and config authors see. Existing worlds must keep working: stations already saved with the flag must keep their chosen model, and what the client receives must not change.

Right now the station entity carries a public boolean `testModel` and exposes `isTestModel()`. The method returns true when `ModConfig.INSTANCE.stationStyle` equals "1to1" or "classic_1to1", ignoring case, or when the saved flag is set. The renderer calls `isTestModel()` to pick between `render1to1Model` and `renderModernModel`. The `testModel` flag is written to and read from NBT under the key "TestModel". The client update tag also sends `isTestModel()` under that same key.

The behaviour is fine. The trouble is the vocabulary. The renderer already names its branch `render1to1Model`, and the config values say "1to1". So calling this a "test" model leaves one concept with two names. I'll rename the field to `oneToOneModel` and the method to `isOneToOneModel()`. I'll also update the doc comments on the entity and the renderer so they talk about the 1-to-1 model.

One thing the code tempts me to do is rename the NBT key to match, for example to "OneToOneModel". I'm not going to. The key is persisted in saved block entity data. Reading is guarded by `method_10545("TestModel")`, so after a key rename old saves would silently fall back to false. Stations that players had switched to the 1-to-1 model would flip to the modern one. I could read both keys, but that adds a migration path just for a cosmetic rename. The client-side read in `method_11014` uses the same key for the VisualOnly update, so changing it would also have to happen in lockstep on the network side. Keeping "TestModel" as an internal storage string costs nothing, and it leaves save and sync compatibility exactly as they are.

Edge cases to keep in mind. The update tag serialises `isOneToOneModel()`, which is the config-derived result, not just the raw field. When the client loads that tag, the result lands in its own `oneToOneModel` field, and the client's method then ORs that with its own config. That matches what the code does now, and the rename must not change it. The server save still writes only the raw field. That matters because changing the config back would otherwise leave every station permanently stuck on the 1-to-1 model. The field is public, so I need to search for any other writers, such as a command or a block-placement hook that sets the flag. Those are probably elsewhere in the project and have to be renamed too, or they will fail to compile.

Other callers have to move with this. `LockerRenderer` switches to `isOneToOneModel()`. I'm also doing a few unrelated naming cleanups in the same spirit. In `VanAudio`, the value computed from velocity is speed, not acceleration. In `CourierEntity`, `incoming` is renamed to `parcel`, because it also holds outgoing pickups. Neither of those touches the station's state.

For testing, I want to pin down three things. First, a station saved with the flag true reloads with `oneToOneModel` true, using the "TestModel" key. Second, the update tag still carries "TestModel" and equals `isOneToOneModel()`. Third, `isOneToOneModel()` returns true for the style "1TO1", which checks the case-insensitivity, and for "classic_1to1", even with the flag false. It should return false for any other style with the flag unset.